The Landi command wrapper does not fit the callback contract the Landi reader code now expects, and it refers to the hex helpers without importing them, so it probably does not build. A command sent to an RP750x-style reader has to report back through one contract: that it was sent, that it timed out, progress from the reader, the reply data on success, or an error with whatever data came back. Please make the wrapper report through that contract and build cleanly, so the reader's EMV steps can be sent and their replies read, and so they can be tested.

Right now LandiCommand takes a CommandListener in send, sendBytes and sendHexCommand, and keeps one in its callback field. It calls onCommandSending before it converts and sends the hex, onResponse with the parsed data when LandiResponse reports success, onError otherwise, onTimeout from the library's timeout callback, and onProgress both for a busy exchange and for the reader's progress frames. The reader side now speaks a different interface, CommandCallback, which has onCaseSent, onCaseTimeout, onToast, onSuccess and onError. Until the wrapper uses it, the two sides do not line up. The file also calls HexUtils.hexToByteList and HexUtils.bytesToHex, but HexUtils lives in the utils package and is not imported, so those calls probably do not resolve either.

The fix is to make LandiCommand depend on CommandCallback everywhere it names the listener: the field, the three method signatures, and every call site. It also needs the HexUtils import. I could keep CommandListener and wrap it in an adapter on the reader side, but that just adds a layer that translates one method name into another. The new interface already describes exactly the five outcomes this class produces, so I will switch the class to it directly. The mapping is one to one: sending becomes onCaseSent, response becomes onSuccess, timeout becomes onCaseTimeout, and both kinds of progress become onToast. onError keeps its name and signature. I will also update the comment in sendBytes that mentions the sending callback, so it does not point at a method that no longer exists.

The behaviour itself should stay the same. A null data still does nothing and fires no callback. When the manager is not connected, the error still goes to the callback passed in, not to the field. sendBytes still returns silently on a null manager, after onCaseSent has already fired. A non-zero return from exchangeData is still reported as DeviceBusy progress through this.callback, not as an error. Spaces are still stripped from the hex before conversion. For progress frames, the bytes are still turned into lower-case hex, classified by BaseCommand.parseProgressMessage, and passed on with the raw hex. So an unmapped code such as C003 arrives as Unknown with its raw code attached.

Other code has to change with this. LandiReader, and anything else that passes a listener into send, needs to implement CommandCallback. I still need to check where CommandListener is referenced, and whether it can be dropped once nothing uses it. The DeviceResponseHandler that callers use is separate from this. The reader presumably turns these five callbacks into a Parameter map and onProgress calls, and that translation is worth checking.

A test should drive LandiReader through a fake CommunicationManagerBase that records what it sends and can feed replies back. It should pin down the exact TLV hex written for EMVStartTransaction from a parameter map. It should check that a missing mandatory input sends nothing and produces MISSING_MANDATORY_PARAMETERS. It should check that a successful reply is read back into parameters, and that progress codes C001, C002, C004 and C005 map to their messages while any other code comes through as Unknown.